The BuiltInDatatypeFactory constructor looks up the GeneratedBuiltInDatatypeImpl class reflectively by its string name. It keeps the result in a static cache and uses a helper that turns a missing class into a NoClassDefFoundError. This indirection is brittle under renames and refactoring, and a mistake only shows up at run time. The class should be referenced directly so the compiler checks it and the surrounding plumbing goes away.

Today, when `defaultClass` is non-null, the constructor checks the static `generatedBuiltInDatatypeImplClass` field. If the field is still null, it fills it through `loadClass`, which calls `Class.forName` on the literal "com.ibm.xml.ecm.schema.impl.GeneratedBuiltInDatatypeImpl" and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then assigns that class to `defaultClass`. All of this is the old hand-rolled form of a class literal. The JVM already loads a class once and caches it, so the static field adds nothing. The string also escapes the compiler and refactoring tools. Writing `GeneratedBuiltInDatatypeImpl.class` gives the same value, and a missing class still fails with a linkage error, now raised by the VM.

So I replace the assignment with the class literal and delete both the cached field and `loadClass`. Both are package-private, so other code in the package could still refer to them. I need to check for callers before deleting, even though I expect none. The literal needs `GeneratedBuiltInDatatypeImpl` to resolve, either through a same-package location or an import. That is probably true, but I should confirm it. The condition on `defaultClass != null` stays as it is. A test should confirm that after the factory is constructed with a non-null default, `defaultClass` equals `GeneratedBuiltInDatatypeImpl.class`.